The adapters' field names are inconsistent and partly misleading. In the camera list adapters, the LayoutInflater is called `listContainer`, which suggests a container view rather than an inflater. In the local picture/video adapter, the cover-image field `firstPicDrawable` is wordier than its neighbours. Clearer, consistent names would make these adapters easier to read and maintain, with no change in behaviour.

In LocationPicAndVideoAdapter, `getFristPic(did)` builds a BitmapDrawable from the bitmap it loads. It stores that in the field `firstPicDrawable` and also returns it. `getView` calls it first, then checks `PicNumber == 1` to decide between that drawable and `R.drawable.no_pic` as the background of `imgFrist`. I'm shortening the field to `firstPic` to match the surrounding fields. The comment saying the call must come before the check names the field, so it has to change too. The ordering dependency itself stays, and so does the odd `getFristPic` name, because renaming methods is outside this pass. In CameraListAdapter and CameraMainListViewAdapter, the `listContainer` field holds `LayoutInflater.from(ct)` and is used only to inflate row layouts, so I'm renaming it `inflater`.

This is a pure rename of private fields. Every read and write in each file has to change together: the declaration, the constructor assignment, the inflate call, the assignment and return in `getFristPic`, and the setBackgroundDrawable use. Since the fields are private, nothing outside these classes should refer to them. Compilation is the main check. A quick look at list rows and the first-picture cover should confirm the behaviour is unchanged.